The class that holds per-slot text styling for the native-ad UI is named as if it held only typefaces. It actually carries full text styles: size, and optionally typeface and line height. The misleading name confuses anyone reading or extending the theming code, so it should be renamed to match what it holds.

Today `AppTheme.typography` is typed as `NativeAdTypefaces`. Its doc comment already calls it "Text styles for each slot" of the ad UI: brand name, sponsored label, sponsored badge text, title, description and CTA. In `NativeAdBinder` we fill it from `ThemeResolver.resolveFont` results, and a nearby comment notes that these feed `applyTextStyle`, which needs a text size and may carry a typeface and line height. So the name undersells the content. The fix is a plain rename to `NativeAdTextStyles`. That class name is also where the class now lives as a file.

I'm renaming the type rather than just rewording the comment, because the type name is what readers see at every use site. The constructor parameters and `TypefaceSpec` stay as they are, so this is purely a naming change. I need to update the import and constructor call in `NativeAdBinder`, the `AppTheme` property type, and probably other references elsewhere. I'll search the project for any leftover `NativeAdTypefaces`. No behaviour changes, so I'm not adding a new test. Compiling the project and running the existing theming tests should be enough.